The jump-to-page dialog in MusicSelectFragment stores the typed page number in a variable named only `n`. Readers have to work out what it holds. It should say that it holds the requested page, matching the same dialog in MusicControlFragment, without changing how the dialog behaves.

In the "跳转" positive-input handler, `n` starts at 0 and is overwritten by Integer.parseInt(text), with any exception swallowed. It then gates three outcomes. If it is greater than 0 and at most totalPages, curListPageNum is set and getMusicList is called. If it is 0, the "跳转页数不能为0" toast is shown. Otherwise the "超过最大页数" toast is shown. I rename it to `page` and update the comment above it that mentions "n". MusicControlFragment has the same dialog, so I apply the same rename there to keep the two readable side by side.

This is purely a rename. Every comparison, the default of 0, the swallowed parse exception and the toast texts stay exactly as they are. So do the onClick return paths in these lines, where every branch returns true. Negative input still falls into the "exceeds maximum" branch, and I leave that alone here. No new test is needed. Any existing check should still show that unparsable or empty text reports page 0, that an in-range page loads that page, and that out-of-range values are rejected.